Two local names in the measurement-entry activity say the wrong thing. The field that holds the JianCeZuoAdapter for the seat/position picker popup is called as if it were a measurement-record adapter. The Message built from the HTTP response body is called `text`, though it is a message and not text. Both mislead anyone reading or changing the popup and network code. Please rename them so each name matches what it holds. The change is a rename only: nothing the user sees, and nothing the code does, should differ.

The activity keeps a field `jianCeJiLuAdapter` typed as `JianCeZuoAdapter`. It is built from `zhuwolist` when the popup data is prepared, set on the `zhuwo_check_list` ListView, and told to `notifyDataSetChanged()` after an item is marked "2". The "JiLu" part of the name points to a different adapter idea, so the name and the type disagree. Renaming the field to `jianCeZuoAdapter` makes it match its class. I have to change the declaration and all three uses: the construction, the `setAdapter` call and the notify call. The field is private, so no other class can refer to it. Still, I'll check the rest of this class for any use I haven't counted before I build.

In the background request, the `Message` that carries `response.body().string()` to the `gethot1` handler is a local named `text`. That reads as if it were the body string itself. Calling it `msg` also matches the existing comment just above it, which already says `msg.obj`. It is local to the try block, so only its three lines change.

I'm keeping this strictly to renames. The odd parts of the code stay as they are: the "1"/"2" string flags, the `call.execute()` flow, and the catch block that only prints the stack trace. Changing any of them would mix behaviour with naming. No test needs new checks. It's enough that the code compiles and the popup still highlights the item picked and refreshes, while the handler still gets the response body in `msg.obj`.